On a reply card, tapping the quoted source's review or the reply's own review crashes the app with "not joined yet" instead of showing anything. Those taps should open the review's detail card ("评价详情") for the correct review, the quoted source's or the reply's own. Users expect to read the review a reply refers to without the app falling over.

Right now CardClickListener routes codes 0, 3 and 4 to activities through an Intent. Codes 1 and 2 fall through to an UnsupportedOperationException. ReviewFragment can now load a single review by its "review_id" argument and show it as a dialog. So for these two codes I build a ReviewFragment and put the review id in its arguments. For code 1 the review belongs to comment.fatherReply, and for code 2 it belongs to the comment itself. I show the fragment through the host activity's support fragment manager under the "dialog" tag. That matches how UserReviewAdapter shows its ConfirmDialog, casting adapter.context to HostActivity.

The review is a dialog, not an activity, so these cases return early rather than breaking out to the shared startActivity path. Both codes read senderReview.id, so a card whose fatherReply or senderReview is null would probably still fail. I want to check whether such cards can be bound with these views clickable. The class comment needs updating too. A Robolectric test should tap each of the two parts and check that a ReviewFragment tagged "dialog" appears with the right "review_id".